The date header lambda in the history list still casts its items to the old HistoryRecord type, even though the list now holds LogEntry objects. Every attempt to render a date header will fail. Headers should render and compare dates correctly against the current entry type.

Right now DateHeaderLambda takes the element at `index` from `items` and casts it to HistoryRecord so it can read `timestamp`. When `index` is above zero, it decrements and casts the element at the new `index` in `previousItems` the same way, then formats both as "dd.MM.yyyy" in the Russian locale. Both casts should become LogEntry. The rest of the logic stays the same: reading `timestamp`, the index-alignment assumption spelled out in the comment, and the formatting. I am not adding a conversion layer or a shared interface, because this lambda only needs the timestamp. A direct cast keeps it consistent with what the list actually holds.

I still need to confirm that LogEntry exposes a `timestamp` field of type long, and find every place that builds `items` and `previousItems` so both pass LogEntry lists. A mismatch between them would only show up at runtime. A test should render a list of LogEntry items that span two days. It should check that a header appears where the date changes and not between items on the same day, and that the first item gets a header.